The applog Flutter bridge implements interfaces with unreadable names such as a_2 and b_2, and reads fields like h, j and k. That makes the handler and its factory hard to follow or extend. I want them written against clearly named AppLog protocol, params and service-factory types, with the behaviour left as it is.

Right now FlutterAppLogHandlerFactory implements com.valneren.flutter.c.a_2, and its createHandler returns com.valneren.flutter.a.a_2. The handler overrides methods named a, b and c. It reads param.b, param.h, param.j and param.k, so nobody can tell which one is the event, the extra JSON, the server url or the callback. The flutter side is moving to readable types, so these classes need to follow: ServiceFactory for what ServiceRegistry builds, and AppLogProtocol with AppLogParams for the handler.

In the factory, I swap the implemented interface to ServiceFactory and createHandler's return type to AppLogProtocol. The method that calls createHandler keeps doing so and still builds a new handler on every call. In the handler, a becomes onEvent, b becomes onEventV3 and c becomes setLogServer, each reading the named fields. The logic stays the same: empty JSON sends null, malformed JSON reports failure and records nothing, and the server flag is true only when url is non-null.

A test should register the factory under "protocol_applog" and drive the channel. It should check that the channel reports "not implemented" before anything is registered, and code 0 for valid events after registration. It should also check that onEvent with no event fails with its error message.